Several activities build their side menu with a helper class named K0123459 and open the privacy-policy screen through a class named K0123458. Names like these say nothing about what the classes do, so the drawer and privacy-policy code is hard to read and maintain. Both classes should get descriptive names, and every activity that uses them should keep working as it does today.

In Act_Beauty, the mNav field is a K0123459. It is built in onCreate with the activity and given R.layout.k7531_39 as its left-behind content. The privacy-policy click handler first checks Global.isNetworkConnected. If that passes, it toggles the drawer and starts K0123458. If not, it shows the "Please check your internet connection !!!" toast. The behaviour is fine. The only problem is the opaque names. I'm renaming K0123459 to NavigationDrawerHelper and K0123458 to Act_PrivacyPolicy. The second name fits the Act_ prefix the other activities already use.

A rename doesn't work one file at a time. Act_Beauty_Lip, Act_Filters, Act_Option, ShowCreationViewActivity and MyPhotos all hold the same field, call the same constructor and launch the same activity. Some of them also import the classes explicitly, so those imports change too. Comments that name K0123458 need updating. The manifest entry for the privacy-policy activity probably has to change as well, and that still needs a look. I'll leave the layout name k7531_39 alone for now. Nothing should change at runtime, so the main check is that it builds. After that, tapping privacy policy should still open that screen when online and still show the toast when offline.